The report handler in BbsInformActivity still uses video-specific names (informVideo, VIDEO_INFORM), but the screen sends reports generally. The misleading names make the code harder to follow. They should be renamed to neutral, generic ones, with no change in behaviour.

When the content passes the length check, the click handler in BbsInformActivity makes btn_inform unclickable and calls handler.informVideo(). That method sends VIDEO_INFORM, which is 0, to InformHandler. handleMessage then checks the network and either builds the request or falls back to the error case, which enables the button again and shows a toast. Nothing on this path is specific to video, so the "video" in the names is misleading.

I am renaming the method to inform() and the constant to INFORM. The value stays 0 so the dispatch is the same, and NETWORK_ERROR stays 2. Both names are private to the inner class or called only from the activity's click handler, so the one call site is the only other change. I should still grep the project for informVideo in case something else calls it. The rename does not change behaviour, so no new test is needed. Any existing check that a valid submission disables the button and a network failure enables it again should still pass.